The donation plugin's view model no longer builds against the shared checkout plugin, result and dialog APIs, which have moved on. The plugin base class now dispatches UI actions under a new entry-point name, the round-up switch action has a new name, the notice dialog builder uses different option names, and several use cases are now called directly. The donation plugin has to follow these changes with no change in behaviour, so that checkout builds again and donation setup, campaign choice, the round-up switch and the notice dialog work as before.

Today the view model overrides handleAction and matches DonationPluginAction.SetRoundUpSwitchValue. Its notice dialog uses negativeButton and isCloseable. The configuration load calls setDonationConfiguration.setDonationConfiguration and chooseDonationCampaign.chooseCampaign(...).onSuccess. The first-interaction writes go through setIsFirstDonationInteraction.setFirstDonationInteraction. The sibling document and delivery-notes plugins now override onUiAction, so the base class has probably renamed its abstract method. The old override would then no longer compile, and the donation plugin must follow.

The fix is a mechanical move to the new names, keeping the same flow. The override becomes onUiAction, and the switch branch matches SetDonationRoundUpSwitchValue while still calling setDonationRoundUpSwitchValue(action.isChecked). The dialog uses secondaryButton and closeable = true, and the dismiss listener stays the same. setDonationConfiguration and setIsFirstDonationInteraction are called directly with pluginContext and the value, which suggests those use cases now expose invoke. I still need to check each class to be sure. Campaign selection becomes selectCampaign, and the result is handled with the ifSuccess extension from app.result2, which needs a new import. setDonationCampaign.setDonationCampaign keeps its method-call form. I won't touch that or other call sites unless they also fail to compile. I'd rather keep the diff small than add local wrappers or aliases to protect the old names, because the other plugins are moving to the new API as well.

The main edge case is the order of storing. Configuration is always stored after a successful fetch, but the campaign is stored only when selection succeeds. That holds only if ifSuccess runs its block on success alone, the way onSuccess did. I need to confirm that in the result library, and also that selectCampaign returns the same kind of result. setFirstPluginInteractionToFalse must still call saveUserInteractedWithDonation after writing false.

Other things still need a look: any UI code that sends the round-up action, and tests that use the old action or method names. Tests should check a few things. A resume with a successful configuration stores both the configuration and the campaign. A failed campaign selection still stores the configuration but not the campaign. The renamed switch action reaches the round-up setter with the checked value. The notice dialog is closeable, and its secondary button dismisses it.